The health-keeping list screen misbehaves when the network drops. Loading more while offline still advances the page counter, so pages get skipped once the connection returns. An offline refresh can leave pull-to-refresh stuck disabled. After an offline error view, a successful load does not bring the list back. Offline and reconnect transitions should recover cleanly.

Right now `onLoadMore` disables `mPtrFragmentFirst`, calls `loadData(page)` and then increments `page` without condition. When `loadData` finds no connection it only toasts "网络未连接", resets `isRefreshing` and calls `refreshComplete`, so a failed load-more still consumes a page number, and the pull-to-refresh view stays disabled because nothing re-enables it on that path. I'll increment `page` only when `NetUtils.isConnected` is true, and call `setEnabled(true)` in the offline branch. The offline check in `loadData` also only shows the full-screen `NoData(R.drawable.net_err)` view when not refreshing and `number == 1`. If the adapter hasn't been created yet there is no list to fall back on, so I'll also take that branch when `mAdapter == null`.

Once the error view has been shown, the success handler for a "88888" response never makes `mPtrFragmentFirst` visible again or hides `mRelaOtherView`. So I'll flip both at the start of that branch. It's probably worth checking that `NoData` is what shows `mRelaOtherView`. A test should go offline, trigger load-more, reconnect, and confirm that the next request uses the same page and that refresh works again.